The live-streaming setup screens have a method named isComplete() in both the default-settings bottom sheet and the live settings activity. It returns nothing. It recomputes a completeness flag and restyles the confirm button as a side effect. Anyone reading a call site expects a query that returns a boolean, so the name misleads. The method should get a name that says it updates state and styling. Every caller and comment that mentions it should follow. Behaviour should not change at all.

In DialogBottomSheetLiveDefaultSetting, isComplete() is a void method. It sets the complete field when title and category are both non-empty, then picks white or gray text and a filled or outlined shape for the confirm button. It is called at the end of setup, after a category is chosen, and from the title watcher. LiveSettingActivity has a sibling void isComplete(). It checks seven values (title, content, viewerCount, category, broadcastTime, limitAge, chatPossible) and is called from the pickers, the text watchers and the radio-group listeners. The "is" prefix reads like a boolean getter. A line like isComplete(); on its own looks like a discarded result, not a deliberate UI refresh.

I am renaming to updateComplete() in both classes. That matches what the method does and keeps the two screens consistent. I considered making it return the boolean and keeping the name. That would change the signature and invite callers to depend on a return value, while everything else already reads the complete field. A plain rename is the smaller step. The comments that name the method need updating too: the note on storing the default title by hand, and the note that the description watcher does not trigger the check. Otherwise they point at a method that no longer exists.

The methods are package-private and each class has its own copy. Other classes that reference them still need a look, and the other changed files should be checked for leftover references. The compiler will catch any I miss. Logic stays identical, including the initial call that sets the confirm button's first look. A test should pin that the confirm styling still tracks title and category in the dialog and all seven fields in the activity.